Several generated icon files, including the Ionicons5 BagOutline icon, do not build against the Compose vector API. They import and pass `emptyPath` as the group clip, and they hand `path()` a `PathData { ... }` value where it expects a path-builder lambda. I want these icons to compile again and draw exactly as before, with the same 512-unit geometry, the same 0.046875 scale and the same strokes. Right now this breaks the whole module, not only the one icon.

The icon builds one `group` scaled by 0.046875 and passes it `clipPathData = emptyPath`. Inside the group it calls two private shape functions, and each one calls `scope.path(...)` with stroke settings and `pathBuilder = PathData { moveTo(...) ... }`. There are two type problems. `clipPathData` wants a list of path nodes, and the public empty value in `androidx.compose.ui.graphics.vector` is `EmptyPath`. The lowercase `emptyPath` probably does not resolve, and one sibling file even calls it as `emptyPath()`. `pathBuilder` is a lambda with a `PathBuilder` receiver. `PathData { }` builds a node list right away, so it does not fit that parameter.

My fix is to switch the import and the argument to `EmptyPath`, and to pass the `moveTo`/`verticalLineTo` block straight in as the `pathBuilder` lambda. I could drop `clipPathData` and lean on its default, or wrap the nodes in a different overload. I'd rather keep the explicit argument: the generated layout stays the same in every icon file, and the change stays a rename. The path commands and the comments about stroke width and the open handle stay untouched. They only move from one builder into the other.

The `PathData` import stays in the file. I need to check whether anything else in it still uses `PathData`. If nothing does, it becomes an unused import, which only triggers a warning. The `EmptyPath` fix has to go into the sibling Bag, BagRemove, Book, Desktop and Dev icons, in both the `emptyPath` and `emptyPath()` forms, and the `pathBuilder` fix into the Bag and BagRemove icons. The check that matters is that the module compiles and that BagOutline still has one clip-free group with its two stroked paths.